The photo-screen background sync callbacks still take the old ServerApi type, while the server interface is now FishFigureApi and other code already passes that. The callbacks need to accept the current API type again in their constructors and retry methods, so background sync of logbooks and other lists compiles and keeps working.

LogbooksSyncCallback extends SyncableListCallback. It takes a ServerApi in its constructor, passes it to super along with Logbook.class, and overrides retry(ServerApi) with an empty body. The server interface is being moved to FishFigureApi, and the base callbacks probably now declare their constructor and retry in terms of that type. If so, this class no longer matches its superclass: the super call and the @Override on retry would both fail. I could keep the old name as a wrapper or alias, but that leaves two names for one API. The simplest fix is to switch the import and both parameter types to FishFigureApi.

Nothing else in the class needs to change. The retry stays empty, so no new request is sent, and the owner BackgroundSync is still stored as before. The same swap is needed in BackgroundSync.sync, FavouriteFisheriesSyncCallback and ModelListSyncCallback. I should also look for any other place in the project that still imports ServerApi. A test should check that a background sync started with a FishFigureApi builds these callbacks and that calling retry sends nothing.